The publish flow's two screens, the house-image screen and the first publish-house fragment, each spell out the same rules for picking the cover picture and for adding a finished upload to the post's image list. The copies could drift apart. I want each rule defined once, with unchanged behaviour.

Today HouseImageActivity sets houseBean.coverImage to the url of the first entry in publishImgBeans whose url is non-empty, or to an empty string. PublishHouseFragment1 repeats that expression. After an upload succeeds, both screens check by identity (===) that the bean is still in publishImgBeans, so a picture deleted mid-upload is skipped. Only then do they add a key to houseBeanData's imageList. Because both rules work on view-model state, I am moving them into PublishViewModel as coverImage() and addUploadedImage(bean, key), and both screens will call those.

The key each caller adds stays its own: the activity passes request.objectKey, and the fragment passes publishImgBean.url. The helper should take the key as an argument rather than choose one, so neither screen changes behaviour. The existing comments about grid order and skipped deletions remain true.

A test should pin down two things. coverImage() should return the first uploaded url in grid order, skipping earlier entries still uploading, and return an empty string when nothing has uploaded. addUploadedImage should add nothing for a bean that is no longer in the grid, including an equal but different instance.